The shop detail screen and its contract are loose about nullability. The View callbacks take nullable data (goods detail, already-bought result, purchase property list), so each implementer has to guess whether null really reaches it. The fragment's overrides also use nullable or mismatched types that no longer line up with what the presenter and callers pass. The contract should state non-null data for these callbacks, and the fragment should compile against it with accurate types. Any missing payload should surface at the presenter boundary, not deep in the UI.

Right now ShopDetailContract.View declares updateGoodsInfo, showAlreadyButResult and showShopBuyDialog with nullable parameters. Comments there warn that the detail or the property list may be null. The presenter forwards whatever the network subscribe hands it. In the fragment, showShopBuyDialog takes a MutableList of nullable ItemShopPropertyBean, onScrollChange takes a nullable NestedScrollView, and one call site casts attributes to a nullable ArrayList. The types are muddled, and every consumer carries null handling that the data flow probably never needs.

I'll make the contract non-null. The presenter asserts with !! at the subscribe boundary. That way a missing payload fails at the point where it arrives, instead of being passed on as "maybe null" through the UI. The alternative is keeping the nullable signatures and adding checks in the fragment. That spreads the uncertainty around, and the contract comments already pushed that burden onto the View, so I'd rather not.

The knock-on edits in the fragment are small. onScrollChange takes a non-null NestedScrollView. The attributes cast targets a non-null ArrayList. alreadyBuy now takes a MutableList, so bean.child_list goes through toMutableList(). course_try also gets toMutableList() for getGoodsVideoPlayFragment, probably because those fields are read-only Lists and the signatures now want a mutable one. Copying creates a separate list, and I'd have to confirm nothing relies on mutating the original.

Edge case: a backend response whose body is null now throws inside onNext instead of reaching the View. A test should pin down that non-null data reaches each View method unchanged. Separately, I need to check what a null body does under the !! assertion.